The loops that wait for a tunnel to reach four connections call a main-thread "run" after each 200 ms sleep. It does not actually service the main thread and may behave unpredictably. The waits should just poll the tunnel, so connecting behaves the same on a device and in tests.

Both connection wait loops do the same thing. Each pass checks `_Tunnel.GetConnectionCount() >= 4`, sleeps 200 ms, and then calls `_this.getMainLooper().getThread().run()`. It stops after 30000 ms, and the second loop also stops once the tunnel is neither creating nor alive. That call looks like it lets the UI thread make progress, but it does not. Calling `run()` on a `Thread` object only executes that object's run method on the calling worker thread. It pumps no messages. Depending on the thread's target, it does nothing, or it runs code that belongs to another thread. Either way the main looper is untouched, so the call is misleading at best.

I'll delete the call in both loops and leave the sleep, the count check and the timeouts as they are. Anything that needs the main looper to advance should be driven by whoever owns that looper. Under Robolectric, that means the tests idle the main looper themselves while they wait. A test should start MainActivity on a stored device and wait, idling the looper, until `_Tunnel.GetConnectionCount() >= 4` and the waiting dialog is gone.